Map-building calls to ParcelUtil are inconsistent: one-entry and two-entry insertion-ordered maps are built through separately named helpers. The delete-list-user click listener should build its event parameters through one unified helper. Callers then share a single, predictable way to make ordered parameter maps.

Right now ListUserDeleteClickListener builds the parameters for its ListRemove event with ParcelUtil.singletonLinkedMap, keyed "list_user_aggregation" to the list's uid. Sibling callers use other names for the same idea. UserListDeleteClickListener also calls singletonLinkedMap, and RenameListAggregationTask calls twoEntryMap. The helpers are being folded into a single varargs-style linkedMapOf, so this call has to move with them. The alternative would be keeping singletonLinkedMap as a thin alias. That leaves two spellings for the same thing, so I'm switching the call site instead.

The result still has to be a LinkedHashMap holding exactly the one key and the uid. ListRemove and the uid chain from ViewUtils.setOf are left alone. The other callers change along with this one, and I should grep for any leftover singletonLinkedMap or twoEntryMap uses. A test should confirm that the saved ListRemove carries a map with the single "list_user_aggregation" entry mapped to uid. Its sibling should keep "entity_user_list_aggregation". For the two-entry case, a test should confirm insertion order is preserved.